The navigation-destination reporter only follows a single current destination. The navigation tracker already publishes a set of destinations that includes parent graphs. Screen-change reporting should follow that whole set, so nested graphs are reported consistently. The reporter also needs to be callable from Java: its last-seen state and its event builder should be reachable without Kotlin-only accessors.

NavHostChangeReporter.start takes a MutableStateFlow<NavDestination?> and collects it with a DestinationChangeCollector. It keeps a seenDestinations set behind a Kotlin property. The navigation tracker now exposes its state as MutableStateFlow<Set<NavDestination>>, with the parent graphs included, so the reporter's parameter type has to become a set flow to match. FragmentChangeReporter goes through the same move to Set<Fragment>, and I want both reporters to keep the same shape. I'm renaming seenDestinations to lastDestinations because it holds the previous emission used for diffing, not a cumulative history. I'm exposing it with @JvmField and marking buildNavDestinationEvent @JvmStatic so Java callers reach them directly.

DestinationChangeCollector is constructed positionally from now on. Its parameter order must stay reporter first, then callback, and its body probably needs rework to compare the incoming set against lastDestinations. That comparison still needs a look. A test should check that moving between sets reports only the newly added destinations, and that calling start a second time does not launch another collection.